When a payment status query fails with an exception, such as a network error, bad JSON, or a missing result_code or result_msg, the task only dismisses the loading dialog. The payment screen never gets a result and is left hanging. It should be told the payment is still processing.

Right now PaymentQueryTask parses the response and reads result_code and result_msg. Before reading them, it obtains a Message for PaymentActivity's UI handler. Any exception on the way lands in the outer catch, which prints the stack trace and calls DialogHelper.dismissLoading(), and that is all. So the activity receives no message. The user sees the spinner go away with no status, even though the payment may have gone through on the server side.

Because an exception here does not mean the payment failed, I won't report a hard failure. I'll send the same kind of message the normal path uses. It has what = 5000, result_code "0004" and result_msg "支付处理中……", put into the existing bundle and sent through PaymentActivity.getUiHandler(activity). I should check that the handler treats 0004 as "processing". I also need to check that bundle is in scope in the catch and may already hold partial data. The comment about missing keys needs updating too. A test should force a malformed response and assert that exactly one 5000 message arrives with code 0004.